The boss-hit tween code in IScene32aWorld uses the tween engine through unreadable short names: d_2, h_2.c, t2, k2 and p. That makes it hard to tell what the code builds and starts. It should use the engine's real names for the tween class, the easing, and the create, target and start calls, as the other scenes are doing, so the code reads clearly without changing behaviour.

For each hit, the loop builds a tween on targetPoint with type 3 and duration 0.05f. It moves toward an offset vector of length 8 in the direction of angle, eases it, repeats it with t1(STAGE_ONE), delays each one by i * 0.1f with q0, and starts it on world3. The short names hide what each step does. The other scenes already map d_2 to Tween, h_2.c to Quad.OUT and t2 to Tween.to, so I follow the same mapping here. I also use start for p, since this call hands the tween to world3.

I only rename what has a clear standard meaning. M1, t1 and q0 stay for now because their names in this wrapper are unclear, and the sibling scenes keep them too. The two imports need to change to match. A test should check that the tween still goes to targetPoint with the same type, duration, offset, repeat and staggered delay, and that it still starts on world3.